Fragments built on the shared base fragment can already run older-style hooks at start and at view teardown, but they have no such hook for the moment saved view state is restored. Code being moved onto the base class needs a point after restoration, running on every view creation, so that this logic keeps working without overriding the framework callback directly.

BaseFragment already follows a pattern: it overrides the framework lifecycle callbacks and forwards them to deprecated open "legacy" hooks. onStart resets the status bar color and then calls onStartLegacy, and onDestroyLegacy exists for teardown code. Subclasses that still rely on the timing of onViewStateRestored have nowhere to plug in, so they probably override it themselves, and that is exactly what this pattern is meant to avoid. I'll add an open, empty, deprecated onStateRestoredLegacy and override onViewStateRestored so it calls super first and then the hook. Calling super first matters: the views have then already been restored, so subclass code sees the restored state.

The framework calls onViewStateRestored on every view creation, including when savedInstanceState is null. Because of that, the hook takes no Bundle and runs each time the view is created. The fragments being migrated still need a look, so their existing overrides can move to the new hook. A test should check that the hook fires once per view creation, after super, whether or not a saved state exists.